On the main screen list, the home sections, goods grid and advertisement banner rows do not show their content. Their view holders' image, title, grid and banner fields stay unset, so binding data to a row either does nothing or crashes with a null pointer. Every row type built by GetMainItemView should have its annotated view fields populated when the holder is created, so each section renders properly and scrolling the main list no longer risks crashing.

Each view holder in GetMainItemView declares public fields with @Bind, such as img, title, gridView, rightImg and banner. Each constructor then calls ButterKnife.bind(itemView) with only the view. That single-argument form treats the view itself as the injection target. It looks for bindings on a View class and finds nothing. So the holder's own fields are never assigned, and any later access to holder.img or holder.banner is null.

The fix is to give ButterKnife the holder as the target and itemView as the source: ButterKnife.bind(this, itemView). I do this in every holder with @Bind fields: Home1, Home2, Home3, Home4, Goods and Adv. Home5ViewHolder's constructor needs a look too, since its fields and body fall partly outside what I'm editing. NullViewholer probably has no bindings, so it needs nothing. Finding the views by hand with findViewById would also work, but it drops the annotations the class already uses. It would also mean more code in six places for no gain.

Since the fields are public and probably read by an adapter elsewhere, nothing outside these constructors has to change. A test should inflate each row layout, build the matching holder, and check that every @Bind field is non-null. This matters most for the banner and the MyGridView fields, which are the likely crash points when data is set.